The test classes WidgetsTest, SettingsScreenTest and ShareFlowTest each keep their own private copy of the same helper, which collects a view and everything under it. The three copies can drift apart, and a fix to one would not reach the others. The tests should share a single view-tree walk so that every test searches the view hierarchy the same way.

WidgetsTest has a private static views(View, List<View>) helper. It adds the view to found, recurses depth first into each child when the view is a ViewGroup, and returns found. SettingsScreenTest has the same helper. ShareFlowTest has it too, written with the ViewGroup check folded into the for-loop condition, but it behaves the same way. The test package already has AppDriver, a package-private final class that walks the view tree for the driver's own lookups. That makes it the natural home for a single static views with the same signature. Keeping the same name and arguments means each test only needs a static import, and every call site, such as WidgetsTest's find, stays as it is.

In this file I delete the private method and import AppDriver.views statically. The ViewGroup and List imports are no longer used here, so they go. ArrayList stays, probably because callers still pass new ArrayList<>(). The order of visits must not change, because helpers that take the last match depend on it. A test should still find nested views in the same depth-first order.